When sub-account permissions are loaded for the edit screen, the event's per-type permission data is typed as plain objects, even though every entry is a list. Every consumer must cast blindly, and a wrong value type is caught only at runtime. The container should say that it holds lists.

In `SubAccountEditController`, `LoadOptionalPermissionEvent` declares `permissionsByType` as `SparseArray<Object>`. The background job builds it the same way and puts `rolesExisted`, a `List<RoleEntity>` from `getSubAccountRoles`, under `SA_KEY_ROLES`. The entries I expect under the other keys are also lists. But the declared type hides this, so whoever handles the event has to cast each `get` result. I want the field and the place it is built to use `SparseArray<List>`.

I am choosing the raw `List` over `List<?>` or a typed holder class. Different keys probably hold different element types, such as roles and other permission entries. A raw `List` lets handlers assign to `List<RoleEntity>` with only an unchecked warning. `List<?>` would still force casts, and a holder class is a larger change than this needs.

Any `put` of a non-list value into this map will now fail to compile, so I need to check every other `put` in this method and every reader of the event. A `get` for a missing key still returns null. A test should show that the event's map returns the role list under `SA_KEY_ROLES`.